The message header's accessors have misleading names. getFlags and getCount actually return the original message's folder and id. isLocked and setLocked actually report and set whether the message was sent. Callers read confusingly as a result. The names should state what each accessor returns, across the header, the Document interface and every caller.

In MessageHeader, getFlags returns the length field, which setOriginal uses to store the original message's folder. getCount returns size, which holds the original message's id. isLocked tests FLAG_SENT, and setLocked sets it. The Javadoc already says what these mean, but the method names don't. That is why MessageComposer needs a comment explaining that "flags and count" identify the original message, and why MailboxCanvas checks !doc.isLocked() to decide whether to draw the sending icon. I'll rename them to getOriginalFolder, getOriginalId, isSent and setSent. Adding aliases alongside the old names would only keep the confusion alive.

Because Document declares getFlags, getCount and isLocked, its signatures have to change at the same time, along with every implementer and caller. The composer's lookup via findMessage and its isReadForbidden check, and the canvas's sent-folder check, need updating. Other implementers of Document probably exist and still need a look. The underlying fields, flags and setFlag logic stay as they are. A test should check that setOriginal's values come back through getOriginalFolder and getOriginalId, and that setSent round-trips through isSent.